The available events and history screens never show their content. Their placeholder appears while data loads and disappears afterwards, but the list is never filled, an empty result shows no "nothing here" message, and an error shows no message and offers no retry. The shared resource observer that already handles these cases for several screens cannot be used, because it refers to helpers that do not resolve in the project. I want both screens to show their lists, empty-state messages and errors with retry, and the other screens that rely on this observer to keep working.

The observer switches on `kind`. Branch 1 handles available events: on Loading it shows the placeholder, on a non-empty Success it sets a `MultiViewAdapter`, on an empty list it shows the empty message, and on Error it shows the error text with a `LoadDispatcher` retry. Branch 3 does the same for history with `CheckinHistoryAdapter` and dispatcher kinds 2 and 3. The fragments do not use it. Each one registers a lambda that only sets `placeholderManager?.isVisible` from whether the resource is Loading, so the Success and Error data is thrown away.

The observer is also not usable as written. Its null checks and uninitialized-property throws go through `j9.a_2` helpers whose names are unclear. `q_2`, `j_2` and `r_2` stand where `Unit`, `Lazy` and a first-or-null lookup are meant. Result intents come from `ChatIntentFactory`, bundles from `BundleFactory`, and the bottom sheet dialog from `androidx.recyclerview.widget.a_2.i`. None of these resolve to anything sensible here. I will replace each with the equivalent it is clearly meant to be: the `Intrinsics` checks, `Unit.INSTANCE`, `kotlin.Lazy`, `CollectionsKt.firstOrNull`, and `BundleKt.bundleOf` with `TuplesKt.to` pairs. The dialog becomes a plain `new AppBottomSheetDialog()`. Toasts move to `app.util.ViewUtils.showMessage`, and result screens open through `CheckInResultActivity.newIntent`. Writing small local wrappers with the old names would only keep the confusion alive. I will also make it `Observer<Object>` so it no longer uses the raw type, and drop the unused `SessionActivity.defaultCode` local.

I could instead move the Success and Error logic into each fragment's lambda. That would duplicate branches that already exist and are already commented, and the two copies would drift apart. So each fragment will pass `ResourceObserver(this, 1)` or `ResourceObserver(this, 3)`. The observer reads `binding` and `placeholderManager` directly from Java, so those Kotlin properties need `@JvmField` and can no longer be private.

Some edge cases need care. In the scanner branch a null data list must still pass a null response, and an empty list must too, which `firstOrNull` gives. The error path must pass an empty string when there is no message, never null. `CheckInResultActivity.newIntent` takes no trailing 8 or 2 flag, so I need to confirm it tells success from error by itself. The comment about the last argument being 8 or 2 will then be stale and should be updated. In the session branch, `bundleOf` with a null "message" has to keep the title-only layout. The later show call probably still needs `supportFragmentManager`, so that local stays. In the available events and history branches, an empty list must leave any earlier adapter alone, as the comments say. A null `placeholderManager` must skip every call.

Beyond the two fragments, I still need to check that `CheckInResultActivity.newIntent`, `app.util.ViewUtils.showMessage` and the static fields the observer reads exist with matching signatures. That includes `AvailableEventsFragment.initialPosition`, `HistoryFragment.initialPosition`, `EditProfileActivity.defaultCode` and `PhotoDetailActivity.isFlagged`. The scanner, session, edit profile and photo branches should behave as before, apart from the helpers they call.

A test should drive branches 1 and 3 with each resource state. Loading should show the placeholder. A non-empty Success should install the right adapter. An empty Success should show the empty message and leave the adapter unchanged. Error should show the message with the matching `LoadDispatcher` kind. For the scanner, a Success with an empty list should start the result screen with a null response, and an Error without a message should pass an empty string.